Tapping a document's bottom-sheet option on the home screen goes through helper calls and fields with unclear one-letter names. They no longer line up with the home fragment, whose dialog field is now a Material BottomSheetDialog, or with the document model's fields. The click handler should again open the options sheet for the tapped document. It should record that document's image list and description on the home fragment first, and use the standard AndroidX and Material calls so the code builds and can be read and maintained.

Today the listener takes the adapter's callback, casts it to HomeFragment, and copies the tapped document's uris and docType into the fragment. It then inflates R.layout.bottom_sheet through the opaque helper b.k.e_2.c, using homeFragment.g() for the context. It builds the dialog as c.e.a.d.h.b_2 with homeFragment.s0() and sets its content from bind.f. The fragment now declares progressDialog as BottomSheetDialog and imports DataBindingUtil, so the assignment no longer fits its type. The document fields the sheet needs are probably now called imageUris and description, which I want to confirm against the model.

I swap each call for the plain API that does the same job. DataBindingUtil.inflate replaces the helper, with the same layout and attach set to false. Its parent is binding.getRoot() instead of the bare f field, and its context comes from getActivity(). I use new BottomSheetDialog(requireContext()) rather than a nullable context, so a detached fragment fails loudly instead of passing null. bind.getRoot() becomes the content view. The rest stays as it is: the click listener on the binding, the order of recording the selection before show(), and the cast to HomeFragment.

The second inflate of the same layout still only gets a DismissClick and is never attached to the dialog, so that tap target probably never receives clicks. It needs a separate look. Other call sites that read uris or docType on documents also need checking. A test should tap an item and check three things: selectedName equals that document's description, the recorded list is its imageUris, and a BottomSheetDialog is showing with the inflated root as content and the fragment as click listener.